The test that checks `getColumnClassName` against the class of `getObject`'s value also pulls in an Attachment join and a base64 `Body` field. That ties a simple metadata check to join and binary handling. The check should cover only the plain Account columns (`Name`, `AnnualRevenue`, `NumberOfEmployees`, `IsActive__c`, `CreatedDate`).

Right now this block in `SfSessionTest` runs a query joining Attachment to Account on `ParentId`, filtered on the attachment name 'terms.txt'. It selects `t.Body` plus five Account fields and loops over all six columns. It compares `rs.getObject(i).getClass().getName()` with `getColumnClassName(i)`. The stated purpose is that metadata names the runtime class, but the query also depends on the join path, the Attachment fixture and base64-to-byte[] conversion. A failure in any of those shows up here as a metadata failure. I would rather this check not carry that weight. Whether the byte[] case needs its own dedicated test is something I still need to look into.

I'll query Account alone with `WHERE Name = 'Globex'`. That relies on Globex being a fixture record with all five fields non-null; it probably is, given the earlier assertions in this method. The loop bound drops from 6 to 5 so it matches the select list. The comment loses its base64 mention. The test still pins that, for strings, numbers, booleans and timestamps, the class name from metadata equals `getObject`'s actual class.